On the custom-outline screen, the "with body text" and "no body text" options do nothing when tapped. Whatever the user picks, the outline is still requested the same way, so the body-text choice is silently ignored. Tapping either option should record the choice so that outline generation honours it.

Today onViewClicked in OutlineToPPTActivity handles only how_use_text, which opens HowToUseCustomOutlineActivity. Clicks on noBodyText and bodyText reach the same method, but no branch matches them, so they have no effect. The downstream stream screen, PPTOutlineStreamActivity, should decide between the plain outline request (1071) and the with-body one (1085). It needs the choice passed to it somehow. I'll store it in SPUtils under "isContainBody", with 0 for no body and 1 for body, and have the stream activity read that key. I'm choosing preferences over an Intent extra because these taps don't launch anything. The generate button lives in OutlineInputFragment, and I'd probably have to thread the value through the fragment otherwise. I still need to check the reading side and what default it uses when nothing has been picked.

The two new branches match on R.id.m_nobody_tv and R.id.m_body_tv. I'll update the Javadoc to describe them. For the test: open the outline screen, tap bodyText, and fill in the example outline. Generate, then assert the server received 1085 and not 1071.